The video speed screen calls its helper libraries through single-letter names such as `a.o`, `a.m`, `.k(...)` and a long anko path ending in `c(...)`. It is hard to tell what each call does: format a duration, register the exported file with the media store, subscribe to the FFmpeg run, or launch the screen. This makes the screen hard to review and risky to change.

The screen should use the libraries' readable, named entry points. Behaviour must stay the same: duration labels, the exported file showing up in the gallery, the FFmpeg export flow, and the "Video" extra on launch.

Right now the screen imports `com.doris.media.picker.c.a`. It calls `a.o(...)` to format the duration text in both time labels and `a.m(mContext, savePath)` after a successful export. Launching goes through `org.jetbrains.anko.b.a.c(context, VideoSpeedActivity::class.java, arrayOf(Pair("Video", media)))`. The FFmpeg command is attached with `.k(createSubscriber(savePath))`. Each of these only makes sense if you already know what it maps to. That is the real problem: the code works, but nobody can read intent from it.

I'm switching each call to the named equivalent. `a.o` becomes `MediaUtils.formatDuration` and `a.m` becomes `MediaUtils.scanFile`, with the import changed to `com.doris.media.picker.utils.MediaUtils`. Launching uses anko's reified `context.startActivity<VideoSpeedActivity>("Video" to media)`, which needs the `org.jetbrains.anko.startActivity` import. The Rx call becomes `.subscribe(...)`. I could keep the old names behind local wrapper functions, but that just adds a second layer to decode. The sibling screens move the same way, so calling the library names directly keeps the project consistent. `BaseFunActivity` and `SpgszhActivity` switch to `MediaUtils.scanFile`, and `VideoCropActivity` moves to `EpVideo`/`EpEditor` and `isBufferingPlaying()`/`restart()`. Those names probably have to resolve in the project's dependencies for this to build; I still need to check the library versions against that.

The arithmetic must not move. The seek-bar path formats `(video_player.duration / speed).toLong()`. `updateTimeLabels` divides `video_player.duration.toFloat()` by `speed` before `toLong()`. Both are only re-wrapped in `formatDuration`, and the "时长" prefix stays. The null guard on `context` in `start` stays. The launch must still put the extra under the key "Video", because the screen reads it by that name. On success the file scan still runs before the toast and `finish()`.

A test should check the labels with the existing example: a 60000 ms video at 0.25 speed should show the formatted 240000 ms value in `tv_time_change`, while `tv_time_count` still shows the original length. It should also confirm three more things. Export success triggers a media scan of `savePath`. Starting the screen with a path delivers it under "Video". The FFmpeg subscriber still routes to success or `onExportFailed`.